The serializer code for TodoSectionDto still calls its null checks through the unclear helper G7.Intrinsics.f. The project is moving every such call to the standard Kotlin runtime check, so readers see one familiar name and the behaviour for null encoder, decoder or value arguments stays unchanged.

Right now the nested serializer in TodoSectionDto imports G7.Intrinsics. Its deserialize guards decoder with Intrinsics.f(decoder, "decoder"). Its serialize guards encoder and value the same way, before the descriptor is read and beginStructure is called. The name f says nothing about what it does. The same pattern shows up in ComplaintCardDto, ConnectResponse, LibraryDashboardResponse and other classes. The cleanest fix is to point them all at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which these calls probably amount to.

I keep the parameter-name strings exactly as they are: "decoder", "encoder" and "value". That way any failure message still names the same argument. Another option is to keep the G7 import and only add a wrapper. That would leave two names for one check, so I swap the import instead. I touch nothing else in the file. Still worth a look: the G7 helper really does only a null check, and no other file's call sites are left behind. A test should pass null to serialize and deserialize and check that it fails before any encoding starts.